The house module's activities no longer line up with the current `WakeAppFromOuter` annotation or the `HouseApis` service, so the module doesn't build. The on-site viewing list page needs to compile again. It should still be reachable from outside at the same source path, with login required, and should load its viewing list as before.

The annotation on `MyOnSiteHouseViewingActivity` passes `source` as a single string. The annotation's `source` parameter now probably takes an array, since every other activity in this module is moving to the bracketed form. The fix is to wrap the existing path unchanged in an array literal. `target` and `login = true` stay exactly as they are, so the outer wake-up link still resolves to `/house/myAppointTripListPage`.

In `loadData`, the call to `requestLookList(page, 20)` no longer matches the service interface. The method there is now `getLookList` with the same page and page-size arguments. I'll keep the `safeAwait()` usage and the `code == 0` handling of `look_list` as they are, so page 1 still replaces the list. It still needs a check that `getLookList` returns the same response type. A build of the module is the real check. A quick manual test that page 1 and later pages still load is enough.